The audio list row binds its background and menu icon tint through two opaque helpers, androidx.appcompat.a.w and .x. Their names say nothing about what they do, which makes the holder hard to read and maintain. The binding should use ordinary, readable Android calls, and each row should look exactly as it does today.

AudioLinearViewHolder's bind casts the item to AudioLinearViewObject. It then calls androidx.appcompat.a.w with binding.root and audioItem.backgroundColor, and androidx.appcompat.a.x with binding.ivMenu and audioItem.actionColor. From how they are used, w probably sets a view's background color and x probably tints an ImageView. The values look like color resource ids rather than packed ARGB ints, so I will resolve them before applying them.

I'll resolve each one with ContextCompat.getColor against the view's own context. The background goes on through setBackgroundColor, and the menu tint through setColorFilter. If those fields were already ARGB ints, getColor would throw, so I still need to check how AudioLinearViewObject fills them. The sibling holders have the same pattern: linear, grid, and the image ones. They need the same rewrite so the whole package reads alike, and they also carry Glide transform cleanups, with bundleOf cleanups in the image ones. A test should check that a bound row's background and menu tint match the resolved resource colors.